The player card dialog code, and the draft activity code around it, has small readability problems. A saved player id is held in a boxed Long where a plain number is enough, and the draft button handler uses a one-letter variable for its analytics label. These should be tidied so the code is easier to read and maintain, with no change in behavior.

When the dialog is re-created, onCreateDialog reads the player id with savedInstanceState.getLong(PLAYER_ID, 0). That returns a primitive, but the code stores it in a boxed Long, then auto-unboxes it for the fpId > 0 check and the cache.getPlayerFromId call. A primitive long is the right type. It avoids a needless box and cannot be null. The draft button's click listener builds a tracker label in a variable called s: "Player Dialog" by default, or "Undrafted", "Drafted" or "All" depending on getSelectedAvailIdx when getSelectedView is 1. It then passes it as the third argument to simulatorActivity.draft. Calling it label makes that role clear next to category.

I am keeping this a pure rename and type fix. The conditions, strings and call order stay as they are. The same cleanup is happening elsewhere, such as getSelectedView2 becoming getSelectedCardView, so I need to confirm this file calls no renamed accessor. If it does, it needs updating or it won't compile. There is no new behavior to test. A restore-and-draft check that confirms the same player loads and the same tracker label fires is enough.